The shared helpers' names are being made consistent across the slideshow screens, and the My Creation screen still uses the old ones. It has to follow the unified names so it keeps building and still shows a styled toolbar title and the saved videos from the app folder.

Right now the My Creation activity styles its toolbar title through AdManager.applyTitleStyle. Its loadVideos reads the app folder from AppFolders.appDir. loadVideos first clears InternetChecker.videoPaths, then walks listFiles() from the last entry down, and skips the loop when listFiles returns null. The filter and draw screens are moving to AppFolders.appDirectory, and the font helper becomes AdManager.applyFont. If those helpers are renamed, this activity no longer compiles against them. I'll switch to the new names rather than keep old aliases around. Two names for one folder could drift apart, and then this screen would list a different directory than the one the editors write into.

Behaviour here should not change. The null check and the reverse iteration stay as they are, and the list is still cleared before it is refilled. Any remaining uses of appDir or applyTitleStyle elsewhere in the project still need a look. A test should check two things. First, after the editing screens have saved output, My Creation lists videos from the same appDirectory. Second, calling loadVideos twice gives no duplicate entries.